The pin and the mocked place share the same stored location, which causes three problems. When the app is reopened, the pin can come back under the last mocked place's name instead of its own. Reopening the screen while the joystick has moved the mocked place can reset the service. Placing a pin while a route runs overwrites the route's reached stop, so a later route edit resumes from the wrong place. The pin should keep its own place and name across restarts, and reopening the screen should leave the running service alone.

Today setPin always writes the pin into "lat" and "lng". When the service is running with at most one location, it also writes "notificationtext" and calls MainService.loadSettings(true). Those same keys are what the service reads as the mocked place, or, during a route, as the stop it has reached. On startup in mock mode the screen reads "lat", "lng" and "notificationtext" and calls setPin again. So the restore shows whatever was last mocked, under the name last written to "notificationtext", rather than the pin the user placed. Worse, restoring goes back through setPin. If a single place is being mocked, it writes the stored values back and reloads the service. It also runs the pin-dependent UI updates, which a restore does need.

My fix is to give the pin its own keys, "pinlat", "pinlng" and "pintext", and to split setPin. A showPin part only updates the static pin fields and the views. setPin calls it and then stores the pin. I considered keeping the shared keys and just skipping the reload on restore. That would still leave the name mismatch, and it would still let a new pin clobber a route's reached stop. Separate keys fix all three problems at the root.

setPin still follows the pin with the service when it is running and locationNames.size() is at most 1. Only in that case does it also write "lat", "lng" and "notificationtext" and reload. While a route runs, those keys stay as the reached stop. The restore path checks for "pinlat" and calls only showPin, so it writes nothing and reloads nothing. One edge case is an existing install that has only "lat" stored: its pin won't be restored once. That seems acceptable, since the service's own keys are untouched. I also default "pintext" to an empty string, because setPin always stores a name alongside the coordinates.

Tests need to pin down several things. After a mocked A, a stopped service and a pin at B, a reopened screen must show B's name and coordinates. A joystick-moved position must survive reopening with the service still running. A pin placed during a route must not change where the route resumes. An existing list-screen test that checks the stored "lat" has to check "pinlat" instead.